Removing an apply in the house screen does not actually remove anything. removeApply only fetches the house resource by id and passes it to showHouseResource. The user sees a refreshed record and no confirmation, and the apply stays in place. Removing an apply should perform the removal and report the outcome the way the other kind-2 actions do: a message on success and an error on failure. The view then needs no special handling for this one action.

Right now removeApply in HousePresenter subscribes to fetchHouseResource and, on code 200, calls view.showHouseResource with the returned record. Because of that, the action never asks the server to remove anything. It also reports through the same callbacks as loadHouseResourceDetail, as the existing comment on that method admits, so the view cannot tell a removal result from a detail load. I want removeApply to call the model's removeApply(context, id) with a BaseApiResult<String> result. On code 200 it should call view.showMessage(2, data), and otherwise view.showError(2, message). That matches what the comment says the other kind-2 actions do. I'm keeping the error path and the onError handling as they are. I'm not reshaping the HouseResource result into a message, because the server call itself was the wrong one.

The model method removeApply needs a look in HouseContract.HouseModel and its implementation, to confirm it exists with a String payload. The data is still passed on without a null check, so showMessage may receive null if the server sends no text. The loadHouseResourceDetail comment also needs updating, since it will no longer share callbacks with removeApply. A test should pin down two things. A 200 response calls removeApply on the model and showMessage(2, data), not showHouseResource. A non-200 response calls showError(2, message).